On the My Pocket screen, a load-more that fails, because of a request error or no network, still moves the page counter forward. The next load-more then skips that page, so its entries never show up. A failed page should be retried on the next load-more.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing undoes that when the request fails. Each failure leaves the counter one page ahead, so the missing page is lost from the list for good. `getMyPocketFail()` only calls `stopRefreshAndLoadMore()`. I'm not certain whether `getData()` checks connectivity itself and returns early, or whether the failure callback even fires when there is no connection. So I'll guard the increment with `NetUtils.isConnected(this)` as well, so that an offline load-more never changes `page`.

For requests that are actually sent and then fail, I decrement `page` in `getMyPocketFail()`. I only do that when `page > 1`, so a failed first load or pull-to-refresh can't push the counter below the first page. I'll also update the comment in `onLoadMore`, since it describes the old skipping behaviour.

A test should check three things. After a failed load-more, the next load-more asks for the same page number. An offline load-more leaves `page` unchanged. A failure on the first page keeps `page` at 1.